In the authorization form, when a user types a value into a field, the value does not appear in that row and is not sent with the submission. Whatever the user types should show in the row they picked and go into the upload, so that the form can be completed.

Right now editViewString takes the row recorded by the last setCheckedPosition, sets its write string to the text, and calls notifyItemChanged on that position. As the new comment says, a row only shows and sends its value once its code is a key in the adapter's map, which getResourse() returns. Nothing puts the code into that map here, so the text is stored on the item but is probably never rendered or submitted. I'm keeping setWriteString and the notify call. Before them, I'll also put the item's code mapped to the text into the map. Keying by getCode() fits the map's own layout better than tracking rows some other way.

For empty text I skip the put. That way an empty entry never adds a key for that code. An empty input still reaches setWriteString, though. I still need to look at how a value that was cleared should drop out of the map. A test should type into a checked row and assert two things: the map holds that row's code with the text, and the row displays it. A second case should check that empty text adds no key.